The look-up history always keeps at most a fixed 100 entries, and that cap is the same for every brand. Each brand should decide how many entries its history keeps, so products can offer a shorter or longer history. The size of the history should follow the current brand's specification rather than a number built into the storage.

Right now PersistentStorage holds a package-level constant MAX_ENTRIES of 100. After every insert in add(), it deletes all rows except the newest that many, ordered by time and then _id descending. The cap is therefore fixed for every product. The brand specs already carry per-brand settings, so the natural place for the size is BrandSpecs.forCurrentBrand().getMaxHistorySize(). I will read it at trim time and drop the constant.

Reading it at trim time also follows the current brand instead of freezing a value. Since the constant was package-visible, anything else still using MAX_ENTRIES needs a look. Brands without a history at all are better handled upstream: QuizState.openItem should skip recording when the brand reports history disabled, not have the storage trim to zero. The class comment should describe the brand's size instead of a fixed maximum. A test should look up every entry of a list and check that the history ends up with exactly the brand's size. It should also pin down newest-first ordering and that clearing empties the history.